Our Compose and flow lambdas, such as the scaffold content blocks, click and value callbacks and flow collectors, signal "no result" by returning a project-local sentinel, `hz8.a` or `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin code that receives these results expects `Unit`. A foreign object can break identity checks or casts on the Kotlin side, and the two sentinels also make the code harder to read. Every one of these callbacks, and the places that complete something with a unit value, should hand back Kotlin's real `Unit` singleton. Behaviour should otherwise stay the same.

In `ScaffoldContentLambda`, every branch that does not throw ends with `return hz8.a`. That covers the SSO region selector callback, the `IdentifierChange` callback, the delete-account screen for kind 18, the certificate header's back icon, the password field's value callback and the import button. The other lambda classes do the same. `TerminalBuffer.markComplete` and `DateRangePickerContent` use a second sentinel, `UnitValue.INSTANCE`. What `hz8.a` is exactly is unclear from its name. It is used purely as a "nothing to return" marker for `Function0`/`Function1`/`Function2`-style interfaces and for a `FlowCollector` emit. Kotlin callers of these interfaces probably treat the result as `kotlin.Unit`. A non-`Unit` object can slip through unnoticed until something compares against `Unit.INSTANCE` or casts to `Unit`. So the problem is a type and identity mismatch, not a logic bug in the lambdas themselves.

I could redefine `hz8.a` and `UnitValue.INSTANCE` to point at `Unit.INSTANCE`. That would touch only one or two places. But it keeps two unclear indirections alive and leaves readers guessing what each lambda returns. Referencing `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` in each Java file states the intent plainly. It also removes any doubt about identity, because `Unit` is a single object. `MiveraApplication` already uses a fully qualified reference inside an inline lambda, so there it is simplest to write `kotlin.Unit.INSTANCE` without adding an import.

The change is mechanical, but I have to catch every occurrence. Many returns sit inside a `switch` branch, a nested lambda or an `else` after `composer.Q()` or `skipToGroupEnd()`. Missing one would keep the mixed behaviour. The branches that throw on an unknown kind stay as they are. After the replacement, I still need to check whether `hz8` and `UnitValue` have any remaining users. If they have none, they can probably go. Files beyond the ones I'm editing probably contain more returns of the old sentinels, so I need a project-wide search rather than relying on memory. `TerminalBuffer.completeWith` now receives `Unit.INSTANCE`. Anything that awaits that completion and inspects the value should be checked to make sure it does not expect the old sentinel.

A test should call a few representative callbacks and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are the region-select callback, `IdentifierChange.invoke`, `NavOptionsLambda.invoke`, the `es1` click with `enabled` both true and false, and `DataSet`'s emit. Each test should also assert that the side effects still happen, such as `trySendAction` receiving the right `SsoAction` or `CertificateAction`. A separate check should confirm that the value `markComplete` completes with is `Unit.INSTANCE`.